The extra-words completion dialog calls its status bar and counter through meaningless one-letter methods, `e` and `d`. Nobody can tell what these calls do without looking them up. The calls should use descriptive names so the dialog's show and back-press logic reads clearly and can be maintained safely.

In `onShow`, the dialog resets the saved extra-word count, then calls `statusBar.e(0)`. Per its doc comment, that method shows the number of bonus words found. In `onBackPressed`, when the claim button is disabled, it calls `counter.d(true)`, and the counter's doc says true finishes the running coin flight at once. That method only forwards to `setBonusFound`, and `f` in the same class duplicates `setProgress`. StatusBar's `e` is being renamed to `setCount`, and `f` to `setLevel`. So I should switch this dialog to `setCount(0)` and call `setBonusFound(true)` directly. I am not keeping the wrappers around, because they just add a second name for the same behaviour.

Behaviour should stay the same. `setCount` keeps the same body, and `setBonusFound` is exactly what `d` delegated to. Other callers of `e`, `d` and `f` on these classes, such as LevelScreen, have to move to the new names, and any I have not reached still need a look before the old methods go. A test should check that showing the dialog sets the count label to 0. It should also check that back-pressing during a running claim marks the bonus as found and returns true.